The message classes in app.api depend on app.proto, app.printing, app.text and a UI-side ViewDelegate for their writer. The wire types are wanted under their own packages, so that serialization no longer depends on a view-wrapping type. That would let message code compile and evolve apart from the UI layer.

StartPointRadarMessage implements Message from app.proto and pulls MessageReader, RequiredFieldException, TextBuilder and PrintHelper from scattered app.* packages. Its writeTo takes an app.wrap.ViewDelegate as the writer. The messaging types are being moved to top-level packages (message, text, printing), and the writer type becomes protocol.io.MessageWriter. This class has to follow along: its imports must point at the new packages, and the override's first parameter type must change so that it still matches the interface method. The body stays as it is, with the type check and the "does not extends" exception. The rest of writeTo probably keeps using the same write calls, though I should confirm that MessageWriter exposes everything it calls.

The sibling classes (TripFee, RegionInfo, ClientEtaRequest and others) need the same rewrite. Any Message2 implementors that use GeneralUtils should switch to UtilsKt. I am not adding a shim or adapter from ViewDelegate, because a clean package boundary is the whole point. A test should serialize a StartPointRadarMessage through MessageWriter and check that the output is unchanged. It should also confirm that an unrelated type still makes writeTo throw.